The shop preview screen's back, retry and share controls do not respond to taps, because the click listener checks view ids from an older header layout. The listener needs to match the ids the current layout uses so that going back, reloading the shop page and opening sharing work again.

PreviewShopClickListener switches on v.getId() and compares against R.id.title_back, R.id.load_again and R.id.shop_right. Those names come from a title bar the shop preview screen probably no longer inflates. If the actual views have other ids, no case matches and every tap falls through silently. The fix is to put the current ids into the existing cases and leave the actions alone: backLayout calls activity.finish(), close_layout calls activity.loadShopPage(), and btn_share starts ShareShopOrGoodsActivity with type "shop". That extra still has to be "shop", because the share screen's preview branch checks for exactly that value. The sibling listeners in other files are being remapped the same way, so this follows the same pattern rather than switching to per-view listeners.

One oddity remains. The retry action now hangs off an id named close_layout while its comment still says 重新加载 (reload). I need to confirm in the layout that this view really is the retry control. I also need to check that the activity registers this listener on all three views. A test should tap each view and confirm the activity finishes, the page reloads, and the share intent carries type "shop".